The summed amount and return amount on the warehouse return screen come out with long, odd decimal tails when a line's amount or quantity is fractional, such as 0.1. The totals should show the same clean decimal values that staff entered.

The loop builds two totals, `bigDecimal` and `bigDecimal_1`. For each detail row it multiplies `getPM_UnitPrice()` by a BigDecimal made from `getSID_Amount()` or `getSID_Num()`. Those getters probably return double, since the detail screen reads `getSID_Num()` into a double. `new BigDecimal(double)` keeps the exact binary expansion of the double. A value of 0.1 therefore turns into a long string of digits, and that error carries into the product and the running total.

`BigDecimal.valueOf(double)` goes through the shortest decimal string for the double, so 0.1 stays 0.1. I could instead round the totals with setScale at the end, but that only hides the error and picks a scale for every caller. Fixing the conversion at its source is the cleaner choice. Whole-number values give numerically equal results with either conversion, though `BigDecimal.valueOf(3.0)` is 3.0 where `new BigDecimal(3.0)` is 3, and a NaN or infinite input throws with either one.

A test should use an amount of 0.1 and a unit price of 1, and assert that the total equals exactly 0.1.